The favorite modal on item detail does not work properly. When I favorite a size from the heart's modal, the backend does not keep the right item and SKU. The heart on the item page also stays off, and taking the favorite back does not turn it off. Favoriting should store the item and its chosen SKU on the member's account. The heart should follow every add and removal, and Favorites should list the item. The test should cover the full round trip, not only that Favorites shows something.

In ChangeFavoriteDialog, both the add and remove branches call actionCreator.setFavorite with the brand code first, then the item code, colour, size code and the flag. That order probably misaligns with what setFavorite expects, which is the item code and then the SKU. So the request names the wrong item and never carries the SKU. I will pass vo.itemCode and vo.sku in those positions. Nothing tells the heart that the favorite changed either. CommonFavoriteStore listens for other favorite actions but not FavoriteItemCompleteAction. I will register for it there and add or remove the item code under FavoriteType.ITEM. I build a fresh CodeHolder so the new state differs from the last one and is emitted, instead of mutating the current holder. The snackbar code also sets the bottom margin on the dialog's own view instead of the snackbar's view, so I fix that while I am in there.

The test should run the whole cycle on an item that starts unfavored, I003. The heart's imageView should start off. After "add favorite" in the modal, the backend's favorites items should contain I003 and itemSkus should map I003 to I00301235. The modal should show its favorite state and the heart should turn on. Tapping "favorite" again should drop I003 from the backend and turn the heart off.

There is one more edge case: favoriting again and then closing the modal with close_button. The dialog should go away with the heart still on, and Favorites should list "Canvas sneakers". That proves the list reads the kept favorite rather than an item that was already there.